The older chapter screen only hosts a test tab, and the rest of it is still to be filled in. It should load the chapter and show tabs for all contents, tests and, when the chapter has any, live classes. Each tab needs the course details, but those details can't be handed to a tab through its arguments today.

CourseDetailsObject is a plain Gson model with @SerializedName fields, including course. The chapter screen keeps it in courseDetails, which the tabs hand back when an item opens. Fragment arguments are Bundles, so anything placed in them has to be Parcelable or Serializable. The new tabs, such as SubCourseFragment, TestFragment and LiveClassFragment, each need the object, and LiveClassAdapter takes it in its constructor, so the model has to travel in a Bundle.

Writing a field-by-field Parcelable would mean making Course and every nested type Parcelable as well, and that code would drift whenever the model changes. The class is already Gson-mapped, so I'll have writeToParcel write its JSON string and have CREATOR read it back with Gson. The annotated names stay consistent in both directions. The cost is a bigger parcel and some speed, which is acceptable for one object per tab. A test should round-trip an instance through a Parcel and check that course and the other fields come back equal, including when the nested objects are null.